The onboarding welcome step is out of step with the other onboarding screens, which are moving to a reworked shared step layout, key-handling helper and theme tokens. The welcome screen still calls the step layout with the old arguments and reads colours and shapes from the old `ClTheme` accessors. It will not fit alongside the updated steps until it is brought across. Port the welcome step, including its page-indicator dots, to the same layout contract, key handling, motion and theme tokens as the other steps, so the onboarding flow builds and looks consistent.

Today `WelcomeStep` passes `StepLayout` an `illustration` slot, the `centerTitle`, `largeTitle` and `fillHeight` flags, a `pager` slot and a `footer`. It builds its modifier with the positional call `onboardingKeys(3, null, null)`. `WelcomePager` animates each dot's width with `motion.animationSpec(ClMotionSpeed.Fast)` and colours it from `ClTheme.tokens.accent` or `ClTheme.tokens.fadedText`, with `ClTheme.styles.shapes.pill` as the shape. The other steps now use a `StepLayout` with `icon`, `subtitle`, `extra`, primary and secondary action slots and enabled flags. They also use a named-argument `onboardingKeys` and `LocalThemeTokens.current`, so this file has to follow them.

I map the mascot into `icon` and keep the null-drawable case, which leaves the slot empty. I put `WelcomePager(currentPage)` in `primaryAction` and `OnboardingNavButtons(onNext, onSecondaryAction)` in `secondaryAction`, and set both `primaryEnabled` and `secondaryEnabled` to true. The welcome step passes no key callbacks, because the old call passed nulls, so it becomes the bare `onboardingKeys()`. The centring, large-title and fill-height flags have no counterpart in the new signature. The new layout probably handles that presentation itself, and I want to check that the welcome screen still looks right without them. For the dots I switch to `motion.spatialSpec`, because the width change is spatial motion. The colours become `LocalThemeTokens.current.colors.accent` and `.muted`, and the shape becomes `LocalThemeTokens.current.shapes.pill`. I could keep a local wrapper around the old accessors, but that would keep two theme paths alive while the other steps drop `ClTheme`.

A test should check that the selected dot settles at 18dp and the others at 6dp. It should also confirm that the welcome step renders with and without a mascot drawable, and that next and secondary actions still reach `onNext` and `onSecondaryAction`. The badge still sits over the step in the outer `Box`, and I want to check that it still lines up with the new layout's bottom-end corner.